The in-call UI should compile against the standard Android SDK, where View has no Samsung hover-popup methods such as semGetHoverPopup. On devices that do have the hover popup it should still be dismissed as before, and devices without it should not crash.

In CallCardFragment, a popup-dismiss path calls view.semGetHoverPopup(true) directly. It then checks the returned SemHoverPopupWindow for null and isShowing before dismissing it. That direct call only compiles when the SDK's View declares the method. I plan to look the method up on View.class by name, with a boolean parameter, and call it through ReflectUtil.invoke, casting the result to SemHoverPopupWindow. The existing null check already handles a missing method or a null result, so nothing breaks when the popup isn't there. I still need to check that ReflectUtil.invoke returns null quietly when getMethod finds nothing. The same rewrite has to happen wherever semGetHoverPopup or semSetHoverPopupType is called, including the button fragments, the video call card, the AGIF tab indicator and SecPopupButton.

The @Override on setCallState also has to go. It is probably no longer matched by a declaration in the UI interface this class implements, so the annotation would stop the build. I should confirm that callers still reach setCallState through a type that declares it. A test should pin two things. On a device with the hover popup, a showing popup is dismissed. Where the method doesn't exist, the path runs without throwing.